Runtime-permission requests and their result handlers across the app all use a bare literal 100 as the request code, repeated in the activities, fragments and the file helper. Replace these with one shared, named value. That way the code that sends a request and the code that handles its result cannot drift apart, and the purpose of the number is obvious.

Right now FileUtil's two request helpers and BaseActivity.requestPermissions all pass 100 to requestPermissions. The handlers check for the same literal: YbPersonalNoteActivity's onRequestPermissionsResult `when` branch, YbPersonalNoteFragment, InitiativeDetailsFragment, and the chooser path in CultureCloudFragment. The only link between a sender and its receiver is that both happen to type 100. If someone edits one side, the result silently stops being handled. I'll route every site through Constants.SYSTEM_PERMISSIONS_RESULT. It probably still needs to be added to Constants with the value 100, so that behaviour stays identical.

I prefer one constant in Constants over per-class companion constants. Senders in FileUtil and BaseActivity serve receivers in several other classes, so the value has to be shared. In YbPersonalNoteActivity, the `when` can take the constant as a branch whether or not it is a compile-time `const val`. Files that don't yet import Constants need the import. A test should check that a grant delivered with the constant still opens the fragment or picker, and that a denial re-requests permissions.